The pickup course content does not compile against the current project. It calls Compose's internal default-argument helper for `animateContentSize` from Java, and it reaches the sheet-state resolver through a Kotlin facade class name that no longer matches the one the resolver now lives in. The tag modifier should keep the same look: padding, secondary surface background on a rectangle, and animation with the default spring and no finish listener. The sheet viewport should still update only for the resolved sheet value. The file needs to build again with no change in what users see.

Right now the tag modifier in `PickupCourseContentLambda` is built by taking `fillMaxWidth`, applying padding, applying `ComposeBridges.background` with the theme's surface-secondary color on a rectangle shape, and then passing the result to `AnimationModifierKt.animateContentSize$default` with null spec, null listener and mask 3. That `$default` call depends on how the Kotlin compiler lays out synthetic methods, not on a public API, so Java shouldn't rely on it. Lower down, the sheet callback calls `LanroTorSheetStateKt.resolveSheetState(uiState.getSheetState(), uiState.getRoute())` and compares the result's value to the incoming `lanroTorSheetValue`. It only updates `sheetState` through `ComposeBridges.sheetViewport` when the two match. The file-level functions for the sheet state now compile into `LanroTorSheetStateKtKt`, so the old facade reference breaks. The route content file has the same kind of rename for `getAnyTripId`, which is now under `LanroTorRouteKtKt`, so this looks like a consistent facade rename.

For the animation I'm adding a small `@JvmStatic animateContentSize(modifier)` to `ComposeBridges` that just calls `modifier.animateContentSize()`. The object already exists so Java doesn't have to call Compose extension functions directly, and padding, background and `sheetViewport` already go through it. Calling the real Kotlin default from inside Kotlin gives the same default spring and no listener that mask 3 chose, without hardcoding a bitmask. Passing an explicit spring spec from Java would also work, but then the defaults would be copied by hand and could drift from Compose's. With the new bridge in place, the `AnimationModifierKt` import in this file goes away.

For the sheet-state resolver, all I do is replace the class name, both in the import and at the call site, with `LanroTorSheetStateKtKt`. The arguments, the `getValue()` comparison, and the guard that ignores non-matching values all stay exactly as they are. I should check for other references to `LanroTorSheetStateKt` in the project, because any left behind will fail the same way.

A test should pin down two things. First, the tag box still animates size changes with the default spring. Second, `sheetState` changes only when the passed value equals the resolved value, and stays the same for any other value. It would also help to compile-check that nothing still points at the old facade names.